In the language picker, choosing British English (the second entry) stores "uk" as the language setting, but the app then switches to US English. The third entry has the opposite problem. Each choice should bring up the locale it names, and a test should prove this for British English.

In FieldDropdownListener, case 1 sets config.locale to Locale.US while saving "uk" as the LangType. Case 2 sets Locale.UK while saving "us". The stored setting and the applied locale disagree, so users who pick British English get US resources until something else reapplies the locale. The fix is to swap the two locale assignments so they match the updateLangType calls. Changing the stored strings instead would break whatever already reads "uk" and "us" from the settings.

In MenuActivityTest, the language test already chains pickLanguage calls and checks setting("LangType") and the belt list. I extend that chain. From the Japanese menu I pick index 1, then assert that LangType is "uk" and that the new activity's getResources().getConfiguration().locale equals Locale.UK. The existing checks look only at the stored setting and the translated list, and neither catches this swap. Checking the configuration catches it. This needs an import of java.util.Locale.